The app and font selector views register with the shared FontManager when they are built and never unregister. Every editor screen that is opened and closed leaves listeners behind that keep dead views alive and keep rebuilding their spinners. Closing the editor should release its hold on the font list so the listener count goes back to where it was.

Right now AppSelectorView passes an anonymous FontManager.Listener straight to fontManager.addListener during setup. That listener rebuilds appSpinner's adapter and restores the selection by fontName. Nothing ever removes it. FontManager appears to be a shared instance (obtained through getInstance with the application context), so each listener holds a reference to its view, and through the view its context, for as long as the process lives. FontSelectorView has the same pattern and needs the same fix. FontManager also has no way to remove a listener, so I'll add removeListener, synchronized on listeners the same way addListener is.

I'll keep the listener in a field and tie registration to the window lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow. Removing in something like finish or a custom dispose call would rely on callers remembering to do it. The attach and detach callbacks pair up naturally, and they also handle a view that is re-attached. One side effect is that a detached view misses updates, so its list can be stale until the next update fires after re-attach. I'll call super first on attach and last on detach. The test records the listener count, runs a configure activity through destroy, and asserts that the count is unchanged.